The live-style seat layout binding looks up its scroll_view and seat_container children through a helper from `k2.a_2`, whose name is unclear. The other binding classes call the standard AndroidX view-binding lookup, and this one should do the same so it reads and behaves consistently with them.

ViewChatRoomSeatStyleLiveBinding's bind method finds scroll_view as a SeatLiveParentView and seat_container as a LinearLayout with `a_2.a(rootView, id)`. If either comes back null, it breaks out of the missingId block. The sibling binding classes in com.velrelin.lite.databinding all use `ViewBindings.findChildViewById` from androidx.viewbinding. The odd helper makes this class hard to read and ties it to a package nobody can easily explain. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at both sites.

That method is generic, so the explicit casts could go. I'll keep them anyway to keep the edit small and the types obvious. The null checks and the missing-view path stay exactly as they are. Whether `k2.a_2` has other callers still needs a look. A test should bind a view that has both IDs and get non-null fields. It should also confirm that a view missing either ID still ends in the missing-view failure.